Toast calls across the app go through helper methods with unclear single-letter names (d, a and b), so nobody can tell from a call site what a call does or which one to pick. The red-packet send dialog's validation and error messages, like many others, are shown this way. We want every toast to go through one clearly named call, with the same message text, so the code is easier to read and maintain.

In the red-packet send dialog, onSendClicked checks the entered count and amount. It rejects fewer than 5 packets, an amount below 1000 or above 10000000, an amount above the user's coin balance, and an integer per-packet share below singleMinAmount. Each rejection shows a toast through ToastUtil.d and returns before sendRedpack. onSendError also uses ToastUtil.d, but only when the throwable has a message. Other screens use ToastUtil.a for a literal string and ToastUtil.b with a string resource id. The names say nothing, and the codebase has no single convention. I will move every call site to ToastUtil.show with the same arguments. Only the method name changes, so the message texts and the early returns stay as they are.

ToastUtil probably needs a show that takes a context with either a String or a resource id. The String form must accept null, because several callers pass throwable.message or a nullable TIM error description. Before removing d, a and b, I need to check whether they differ in duration or thread handling, so that show keeps the behavior callers rely on. The rename reaches many files, so I need to search the whole project for remaining calls to d, a and b. A test should check that each validation failure in onSendClicked still shows its exact text and never calls sendRedpack, that onSendError stays silent when the message is null, and that the resource-id call still resolves its string.